The start command that launches the app under Robolectric only brings up MainActivity and its plugins. It should also show the home-screen widget working end to end: configure it with a category and print the card it displays. That needs MainActivity to be launchable from widget-based test code, not only from app tests.

Today AppTestBase opens MainActivity inside its @Before startApp method. That method first sets a fake WebView package, because Capacitor reads its versionName and Robolectric leaves it empty. It then builds the activity and stores the controller and activity in fields. The start runner extends AppTestBase to get that. It now needs to extend WidgetTestBase for the content server, the session and the widget helpers. Java allows only one superclass, so it can no longer inherit the launch.

I'll move the launch into a public static launchMainActivity method that sets the WebView package and returns the ActivityController after setup(). startApp then just calls it and keeps filling controller and activity, so existing app tests should behave as before. I'm not copying the WebView workaround into the runner: it would drift, and leaving it out would break Capacitor at startup. Because the method is static, it can't touch the fields, so callers take .get() from what it returns. The runner's output is the check: plugins registered, the loaded URL, the configure rows, and the widget card.